The ticket-purchase success screen sets up its status bar through calls with unclear names, so nobody can tell what it configures. It should use the immersion bar library's readable API and behave exactly as before: dark status-bar font, fitted system windows, and the colorFDC status-bar colour.

Today `initView` builds the bar with `g_2.g0(this)` and then calls `i(true)`, `b0(true)`, `Z(R.color.colorFDC)` and `C()`. I map these in the same order to `ImmersionBar.with`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColor(...)` and `init()`. The arguments and the colour stay the same, so the screen should look identical. The risk is a wrong mapping. If dark font and fitsSystemWindows got swapped, the layout would shift or the status-bar text would become unreadable.

The same five-call block appears in OrderDescActivity, ReserveDetailActivity, FoodActivity and others. I'm editing each one in place rather than moving it into `BaseActivity`, because the screens pass different colours and a refactor would widen the change. The `b.b.a.b.b_2` import looks unused here, but I still need to confirm the file compiles without it. A check should pin down dark status-bar icons, colour colorFDC, content placed below the bar, and the title "购票成功".